The static `WebViewActivity.startActivity` helper calls its `Activity` parameter `resource`. That name is misleading, because the argument is the caller's activity. It is used both as the intent's launch context and to start the web view screen. Renaming it would make the helper easier to read. Callers and behaviour should stay exactly as they are.

Today `startActivity(Activity resource, WebPageConfig webPageConfig)` builds a fresh `WebPageConfig` from the passed config, for example defaulting a blank title to an empty string. It puts the built config and the url into the intent. Then it calls `intent.setClass(resource, WebViewActivity.class)` and `resource.startActivity(intent)`. Calling the parameter `resource` suggests an asset or resource object. In fact it is the launching `Activity`, and the name makes the method harder to read at a glance. I rename it to `activity`, which matches its type and its role.

This is purely a local rename. Java parameter names are not part of the call signature, so no caller has to change. The intent extras, their keys and the class target all stay the same. The only references to the parameter are the `setClass` and `startActivity` calls, and both switch to the new name. No behavioural test is needed. Compiling the project and running any existing launch tests is enough to confirm nothing else referred to the old name.